The main activity's composition keeps its remembered coroutine scope in a project-local `ScopeHolder` wrapper. Other screens are moving to the Compose runtime's own holder for the same job. This screen should use that shared runtime type too, so every screen remembers, cancels and reads the composition-scoped coroutine scope the same way, with no behaviour change.

Today the MainActivity composition body creates a coroutine scope once through `ComposerUpdater.createScope(composer)`. It wraps the scope in `composition.ScopeHolder` and stores it with `updateRememberedValue`. Later passes read it back through the holder's `scope` field and cast it to `q2.d_2`. The other screens that are changing are moving to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` and reading the scope through `getCoroutineScope()`. So `composition.ScopeHolder` is probably on its way out. Keeping it here would leave this activity as the one screen with a different slot-table object type and possibly different cancellation behaviour. I will swap the import, the construction and the cast. The read becomes `getCoroutineScope()` in place of the field access. I keep the `rememberedValue`/`empty` check and the cast to `q2.d_2` exactly as they are. The comment gets updated so it names the new holder.

The type in the slot matters. Any other code that casts this remembered value has to agree with it, so I still need to check for other uses of `composition.ScopeHolder` before dropping it, and the import goes away here. I will not change the `q2.d_2` cast, although whether that cast still holds for what `getCoroutineScope()` returns is worth a look. A test should check that the scope is created once and reused across recompositions. It should also check that launched work is cancelled when the composition leaves.